Exposure tracking gives wrong results in three ways. When the list of tracked components is collected, the first missing or cleared weak reference ends the loop, so components that are still alive after it are never checked. Exposure durations are measured from the window attach time rather than from when the component first became visible, which inflates them. The periodic check task runs the exposure check on whatever thread it fires on, although it reads views. Exposure items should be complete, time-accurate and computed on the main thread.

The loop over componentRefs returns the partial list as soon as it meets a null WeakReference or one whose referent has been collected. Because a map's iteration order bears no relation to component lifetime, one garbage-collected component can hide every live entry that comes after it, and those never get exposure checks. Changing both early returns to continue keeps the rest of the loop intact. I won't prune the dead entries during iteration here, because removing while iterating the entrySet needs care, and the stale entries are probably handled elsewhere.

In checkExposure, a component that becomes visible with no start time gets getAttachTime(). The duration computed later is then "now minus attach", so a component scrolled into view late is credited with time it was off screen. Stamping System.currentTimeMillis() on the first visible check fixes that. The existing getStartTime() <= 0 guard still keeps the first sighting until a reset. I also need to update the comment in the duration code, which currently describes attach-time semantics.

The check task stamps lastCheckTime and then calls checkAllExposures directly. That code reads view rects and the view tree, which belongs on the UI thread, so I'll post the call to a main-looper Handler. lastCheckTime stays stamped synchronously, so overlapping tasks still collapse. Tests should cover three things: a cleared reference in the middle still returns the later components, the duration for a component first seen late excludes the time before it was visible, and the check runs on the main looper.